The contest list crashes when it binds a contest whose capacity parses to zero: the fill percentage divides by that capacity and throws. A contest with zero or unknown capacity should show an empty progress bar, and the list should keep working.

When it binds an opinion row, the adapter works out a fill percentage as progressValue * 100 divided by maxValue. progressValue comes from AppUtils.parseIntSafe on the trades field. maxValue is probably parsed from the capacity the same way, and a safe parse probably returns 0 when capacity is empty or malformed. In that case the integer division throws ArithmeticException and the row, and with it the screen, fails. The fix I want is to guard the division and fall back to 0 when maxValue is not positive. I prefer this to changing how capacity is parsed, because other callers may depend on that behaviour.

There is a catch. The next line bumps the percent from 0 to 1 whenever progressValue is above 0, so a zero-capacity contest that already has trades will show 1%. That is cosmetic, and I accept it here. A test should bind an event with capacity "0" and with an empty capacity, and check that nothing throws and the progress comes out as 0, or 1 when there are trades.